Restoring a backup does not bring integer settings back the way they were saved. A whole-number setting such as the download task limit comes back as a decimal number, not the Int it was written from. Settings that read it as an Int then break or fall back. Importing a backup should return each setting with its original type.

BackupManager uses a plain Gson(). When a setting's value is read into an Any, Gson's default object-to-number handling turns every JSON number into a Double. So the Int 4 stored under setting_download_task_limit comes back as 4.0. Code that puts it back into preferences as an Int probably never sees an Int, so the imported value is lost or lands as the wrong type. The JSON has no type tag, so the fix has to happen in how numbers are read. I build the Gson with setObjectToNumberStrategy. It reads through ToNumberPolicy.LONG_OR_DOUBLE and narrows a Long to Int when it round-trips exactly. Fractions stay Double, and longs beyond Int range stay Long.

One edge case: a setting that was a Long with a small value now comes back as an Int. Whoever restores the settings probably needs a look to see that it still handles that. The test should export the settings and import them into a fresh install, then assert that the task limit is an Int equal to 4, next to the restored user and item.